Once the recognition engine has been released, it cannot be brought back. Calling init again does nothing, because the old recognizer instance is still held after it has been de-initialised. Calling updateModel after release can also crash.

Separately, deleteAll reports success and marks the data as cleared even when individual deletes fail, or when there is no recognizer at all. Callers then believe the stored images are gone when they may not be.

The engine should be usable again after release. updateModel should fail gracefully instead of crashing. deleteAll should report an error unless every deletion actually succeeded.

Today release() runs on the TaskExecutor. Under the lock it calls recognizer?.deInit() and sets released = true, but it leaves the recognizer reference in place. Its own comment says a later init returns at its first check. So after release the engine holds a dead recognizer that init will never replace. I will set recognizer to null inside the same synchronized block and update the comment, so a later init creates a fresh instance.

Once recognizer can be null after release, updateModel's recognizer!! becomes a crash path. I will make it recognizer?.updateModel() ?: -997 so it returns a code instead of throwing. Other callers that dereference recognizer still need a look for the same reason.

In deleteAll, the loop only logs each delete(id) result, then unconditionally sets V4BaseRecognition.dataCleared = true and calls commonAiListener.success(). I will keep a failure code. It starts at -999 when recognizer is null and at AIRecognizer.successCode otherwise, and is overwritten by any delete result that is not success. If the code ends up non-success, I report commonAiListener.error(TAIRecognizer.getErrorMessage(failCode)) and leave dataCleared untouched; otherwise I keep the current success path. The last failing code wins, which is good enough for an error message.

An empty id list with a null recognizer now reports an error rather than success. That matches the intent, though getErrorMessage probably needs to handle -999.

Tests should check three things. init after release yields a working recognizer. updateModel after release returns -997 instead of throwing. deleteAll with one failing delete calls error and does not set dataCleared.